The tab pager code uses names that say nothing about what the pages are. The two-tab adapter for the favourite and used tabs builds a `MainFragment` and an `OfferListFragment` and extends a base called `DayPagerAdapter`, although nothing in it concerns days. Readers have to trace the code to learn which fragment is which tab. The names should state the tab each class serves, with the behaviour left exactly as it is.

`TwoTabPagerAdapter` builds its page by position. Position 0 gets `Constants.TabType.FAVOURITE` and a `MainFragment`, and any other position gets `Constants.TabType.USED` and an `OfferListFragment`. It extends `DayPagerAdapter`, which is really just the shared base of the tab pagers. Both it and `MultiTabPagerAdapter` sit on top of it. The names are the whole problem. I want to rename the base to `TabPagerAdapter` and the two fragments to `FavouriteOffersFragment` and `UsedOffersFragment`, so the adapter reads the same as the tab types it assigns. This is a rename, not a new abstraction, because the class bodies do not need to change.

The renames reach past this file. `MultiTabPagerAdapter` needs its import and its superclass updated. `BasicFragment`'s comment refers to `MainFragment`, so it needs updating as well. The DI helper names the fragments use (`ListenerBinder`, `ServiceFactory`) are being renamed too, and every caller should probably be searched for. In this file the imports change and the `tab_type` bundle argument stays as it is. A test should check that position 0 yields a `FavouriteOffersFragment` with the FAVOURITE tab type and that position 1 yields a `UsedOffersFragment` with USED.